Every generated message class, including ViewDetailButton, ReturnScreen, RefinementChips and PromotedCarousel, repeats an explicit downcast in each of its ten static parseFrom overloads. The shared parsing helper on SchemaMessageLite hands back a result whose type the caller must then assert. This is noisy, easy to get wrong when a class is copied, and the compiler cannot catch a cast to the wrong message type. The static parseFrom entry points should return the concrete message type with no casts at the call site. Behaviour and signatures for callers must not change.

Today each parseFrom overload in ViewDetailButton passes the class's defaultInstance and the input (a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite) to SchemaMessageLite.parseFrom, then casts the result to ViewDetailButton. The helper's return type evidently carries no knowledge of the concrete class, so every overload needs a cast. The same pattern repeats across ReturnScreen, RefinementChips, PromotedCarousel and probably every other message class that extends SchemaMessageLite.

The cause is in the helper, not in the callers. The first argument is already the concrete default instance, so the helper can be typed to return whatever type that argument has. I plan to make the SchemaMessageLite.parseFrom family generic on the default instance's type. The one unchecked cast then lives inside the helper, and call sites like ViewDetailButton.parseFrom just return the result. Another option is to keep the casts and add a typed parser field per class. That duplicates more code and still leaves a cast in each class, so I prefer fixing the helper's signature once and dropping the casts everywhere.

The public signatures here keep their names, parameters and throws clauses. One detail needs a check. In ViewDetailButton, the InputStream and CodedInputStream overloads declare only InvalidProtocolBufferException, while the sibling classes declare IOException for those same inputs. Whatever the generic helper declares for those input kinds must still compile against this class's narrower throws clause. Otherwise ViewDetailButton's declarations must change, which would be a caller-visible change I want to avoid. I also want to confirm the helper's generic bound ties to SchemaMessageLite, so that passing something other than a message default instance is a compile error rather than a runtime surprise.

Beyond the helper, every message class whose parseFrom overloads cast the helper's result must drop the cast in the same change. A leftover cast would still compile but would keep the redundancy this work removes. There may also be other internal callers of the helper that cast its result. Those probably become redundant too and deserve a pass. The comment about operations 1..7 and the dispatch code below it are unrelated and stay as they are.

A test should parse a serialized ViewDetailButton through each of the ten overloads and assert the result is a ViewDetailButton equal to the original. Assigning the result to a ViewDetailButton variable with no cast also proves the typed return at compile time. The same round trip for one or two sibling classes, such as ReturnScreen, would confirm the helper's generic typing works across message types. A malformed-input case should show that InvalidProtocolBufferException still surfaces unchanged.